The screens that load pages from the site each run their download-and-parse work in a private background task class that still carries the placeholder name `AsyncTaskDemo`. The name says nothing about what the class does, and it turns up at every call site: the "Обновить" menu item, pull-to-refresh, the first load, page navigation and jumps to a chosen page. That makes the code harder to read and search. The class in each activity should get a short name that says it loads the page. The same name should be used on every screen, and app behaviour must stay exactly as it is.

In the `theme` activity, a private inner class `AsyncTaskDemo` extends `AsyncTask<String, Void, ArrayList<String>>` and holds a `ProgressBar`. Every load goes through a fresh instance given one URL string. These call sites are:
- the "Обновить" menu item, which passes `li` plus `&p=` and the current page
- the first load in setup, which passes `li` with no page parameter
- the four navigation handlers: first page, previous page clamped at 1, last page taken from `to`, and next page clamped at `to`
- a click on a forum row in the list, which resets `page` and `to` and loads that link with `&p=1`
- `onRefreshStarted`, which reloads the current page
- the runnable that sets `page` to `gotop` and loads it

The fault is naming, not logic. A leftover demo name on the one class that does the real work hides its purpose wherever it is started.

I plan to rename the class to `load` and update each `new AsyncTaskDemo().execute(...)` to `new load().execute(...)`. The arguments, the `page` arithmetic and the clamping stay as they are. A lowercase class name breaks usual Java style, but it fits the activity names already in the project, such as `theme`, `forum` and `privat`.

I considered pulling the loaders into one shared base class, since the activities all follow a similar pattern. I am not doing that because the loaders differ. `forum` and `pmes` take String parameters and build their own HTML. `JediClientActivity`'s task takes `Void` and fetches the login form before anything else. A shared class would mean changing behaviour, while this task is only meant to make the code clearer. So each activity keeps its own private inner class, and all of them use the same name.

The main risk is a call site that keeps the old name. The compiler would report it, so it cannot slip through quietly, but every spot has to be found. In this file that covers the menu, setup, the four navigation handlers, the list click, the refresh callback and the `gotop` runnable. I also need to check that nothing named `load` in these activities makes the code read ambiguously. Java keeps class and method names apart, so this is about readability, not compilation.

The same rename applies to `forum`, `pmes` and `JediClientActivity`. While I am in those files, I will give vague local names clearer ones: `sss` becomes `html` for the page markup in `forum` and `pmes`. `test` becomes `form` for the response from the login or post page in `JediClientActivity` and `POST`. Those two files already use `html`, and `test2` in `JediClientActivity` becomes `document`. The other changed files probably need the same sweep as well.

Nothing here should change what the user sees, so tests should confirm that the build compiles and that loading works as before:
- the first load uses the link with no page parameter
- "Обновить" and pull-to-refresh reload the current page
- the navigation buttons stay clamped between 1 and `to`
- the `gotop` jump opens the chosen page